Once the in-game edit box has been cleared, a late "set text" message for it crashes the game, because the handler dereferences the now-null edit text. Separately, an email-address box does not get a proper email keyboard. Both should work, and the tests should cover them.

Today the HANDLER_EDITBOX_SET_TEXT branch in Cocos2dxHandler reads theActivity.mferrariEditText.mTag without checking anything first. After HANDLER_CLEAR_EDITBOX_TAG has set mferrariEditText to null, any text still queued for that box throws. I'll add a null check next to the tag comparison, so stale text is dropped without a sound. For email mode, ferrariEditText sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself, with no TYPE_CLASS_TEXT. A bare variation has no class, so it probably does not give a usable email keyboard. I'll set it to mInputModeContraints instead, which I expect already holds the text class plus the email variation for that mode. That needs a quick check.

While in that file, I see clear() calls removeTextChangedListener(null), which removes nothing. I'll keep the watcher in a field and remove that one. In the activity test, after the clear step, I'll send text for id 10 and expect no crash. Then I'll open box 11 in mode 1 and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.